The scrollbar thumb math in MusicHudRenderer's lyrics scrollbar carries redundant float casts on the divisors, which clutters two already dense expressions. Tidy them up so the code reads more cleanly, without changing the thumb's height or position in any case.

The scrollbar computes thumbHeight as the track height times visibleLines over totalLines, with a 6-pixel floor. It computes thumbY from startIndex over maxStart, scaled by thumbTravel. Both divisions cast both operands to float. Once the numerator is cast to float, Java promotes the int divisor to float anyway, so the second cast adds nothing. I'll keep the numerator casts, because they are what stop integer division. I'll drop the divisor casts. That is the smallest edit that leaves the behaviour unchanged. Moving the cast elsewhere or switching to double could shift rounding in Math.round.

The existing comment still holds. maxStart is at least 1 because the early return guarantees totalLines > visibleLines, so the second division still never divides by zero. A test should pin the comment's example: trackHeight 50, 20 lines, 5 visible gives a thumb of 13, a travel of 37 and a maxStart of 15. It should also check thumbY at startIndex 0 and at maxStart.